The share menu dialog and several list and pager handlers use placeholder names such as wwidth, hheight, arg0, arg1, arg2 and arg3. Anyone reading the click handling or the window sizing has to work out what each value means. The names should describe the values, so the code is easier to follow and safer to maintain, and behaviour must stay exactly the same.

In ShareMenuDialog the constructor reads the display width and height into wwidth and hheight. It then gives a fixed 390 px height only when the display is 720 by 1208, and in every other case it wraps the content. The grid's onItemClick receives arg0 through arg3, and it uses only arg2 to fetch the item from popAdapter. That value is then passed to pickerMethod.loadShareData before the dialog closes. I am renaming these to screenWidth, screenHeight, parent, view, position and id. These match the parameter meanings of AdapterView.OnItemClickListener, and the sizing comment already talks about width and height. I rename instead of restructuring, because the task is only clarity. The 720x1208 special case and the 390 constant stay exactly as they are.

The same cleanup runs through related files. The onItemLongClick methods in NotifyFragment and PrivateMessagFragment get view for arg1. MessageFragmentAdapter.getItem gets position, and its comment needs updating to match. Parameter renames in overrides don't affect signatures or callers. I don't need to check each method body by hand for a leftover old name, because the compiler would catch that. No behavioural test is needed. A clean compile is the real check, and a quick tap through the share grid would confirm the selected item is still forwarded.